The booking-details metadata screen still uses unclear, unidiomatic Compose calls. The copy icon beside the booking number is sized through a helper, `Dimensions.dp(20)`, and a row's horizontal arrangement comes from `Arrangement.INSTANCE.e()`, which says nothing about its meaning. These should read as the standard Compose calls so the layout intent is obvious and matches the rest of the codebase. Rendering should not change.

In the booking-number row, the copy icon's size is built with `SizeKt.size(rowModifier, Dimensions.dp(20))`. Every other dimension nearby is written as `Dp.constructorImpl(...)`. Further down, a full-width row centred vertically picks its arrangement from `Arrangement.INSTANCE.e()`. That single-letter accessor hides what the row does. Given `fillMaxWidth`, `getCenterVertically` and the measure-policy flag 54, it is probably meant to be space-between. The other screens I am touching use the same pattern: the `CarHeader` row in `LeasingCarCardViews` also swaps `.e()` for `Arrangement.INSTANCE.getSpaceBetween()`, and `.g()` becomes `getStart()`. So I am confident of the mapping, though I will still check that `e()` really resolves to space-between before relying on it.

I keep the 20 dp value and the `rowModifier` receiver as they are, and I leave the group keys and `$changed` masks alone. Changing those would misalign the composer. The only edits are the icon-size expression and the arrangement accessor.

Other files make the same kind of swap, for example `PaddingModifiers` to `SizeKt` and the `ArrangementJvm` accessors to named ones. I should check the remaining uses of `Dimensions.dp` and of the single-letter `Arrangement` accessors across the module. A screenshot test of the metadata screen should show identical spacing before and after.